Syncing loyalty cards up to the server is broken for the barcode type. The outgoing record carries the type as an enum constant rather than the number the server uses, and the incoming side already reads that field as an int. A card saved with no barcode format at all makes building the record fail. I want the type always sent as its number. A card without a format should go up as CODABAR, since that is how the app draws it. The handler also needs to keep compiling against the renamed JSON wrapper and card/brand cache and model classes.

Right now buildLoyaltyCard looks the card up in UserLoyaltyCardCache and puts BarcodeType.valueOf(loyaltyCard.code) straight into the result under "BarcodeType". That value is the enum constant, not its numeric code. Whatever the JSON library makes of it, it is not the integer that applyLoyaltyCard reads back with getInt("BarcodeType") and turns into a type through BarcodeType.fromCode. So the two directions disagree about the field's format. A card that goes up and comes back down does not round-trip.

The second problem is a card whose code is null. The existing comment says valueOf expects a constant name and throws IllegalArgumentException for other values. A null code is worse still, because Enum.valueOf rejects null outright. So building the change for such a card throws, and the whole record fails instead of going out. Cards created by applyLoyaltyCard always get a code, because it stores BarcodeType.fromCode(...).toString() and falls back to EAN_13 for unknown numbers. The null case probably comes from cards created locally without a chosen format.

I'll send BarcodeType.valueOf(...).code, the same numeric code that fromCode consumes. When loyaltyCard.code is null I'll substitute "CODABAR". One alternative is to send EAN_13, mirroring the fallback on the apply side. But a card without a format is drawn as CODABAR, and the server should get what the user actually sees. Another option is to skip the field or throw a clearer error, but then the card would never sync, and that is the bug I'm fixing. I'll replace the old comment with one that states the numeric encoding and the CODABAR default. A non-null code that is not a constant name would still make valueOf throw. Whether anything other than apply writes code deserves a look, but it is outside this change.

The rest of the file has to follow a project-wide rename. JsonWrapper from helpers.json becomes JsonObjectWrapper in helpers.net, and its getUUID becomes getUuid. LoyaltyCardBrandCache and UserLoyaltyCardCache become BrandCache and CardCache. LoyaltyCardBrand and UserLoyaltyCard become Brand and LoyaltyCard. In this handler that touches the applyLoyaltyCard signature and both getUuid calls, for UserLoyaltyCardID and the optional LoyaltyCardID. It also touches the brand lookup, the card constructor and the card lookup in buildLoyaltyCard. The other sync handlers (share token, recipe, list position, list) get the same wrapper change alongside, and the new outgoing cache code already imports CardCache and LoyaltyCard. None of this rename should alter behaviour.

The apply path keeps its logic. A pending local change still wins. An existing card is still needed for any update or delete. A tombstone for an unknown card is still ignored. A null LoyaltyCardID still leaves the brand null. The barcode number still goes into name and Name into defaultName. The tombstone branch of buildLoyaltyCard also stays as it is, putting IsTombstoned true and listing it in properties.

A test should pin down a few things. Applying a record with a given BarcodeType number, then building the change for that card, should yield the same integer under "BarcodeType". A card with a null code should build without throwing and carry CODABAR's numeric code. A card whose code is an unknown-number fallback should go up as EAN_13's number. Barcode, Name, Position and IsTombstoned false should still appear for a live card, and a missing card should still produce the tombstone shape.